The data binding implementations, including the toggle item binding, call their base class through short, unclear names. The binding component type, view mapping, root tagging, invalidation, rebind requests, property notification, binding execution and the text setter all hide behind names like E, J, n and y. Anyone reading or changing these classes has to guess what each call does. I want the bindings written against the standard androidx data binding API names so they can be read and checked like ordinary generated bindings. Runtime behaviour, dirty bits and property ids must stay exactly as they are.

Today ToggleItemBindingImpl takes an e0.c_2 component and maps its five views with e0.g_2.G. It tags the root with L(view) and kicks off the first bind with E(). E() resets dirtyFlags to 32 and calls J(). C() reports whether dirtyFlags is non-zero, and H(...) always returns false. Each setter ORs its own local bit into dirtyFlags, calls n with a property id (6, 7, 14, 15 or 20), then calls J(). y() reads and clears the flags and applies the views, with f0.b_2.a writing text into subtitleView and label. The code already works. The trouble is that nothing in these names says what they are. The comments have to keep explaining them, for example "before the first E() call".

Each of these matches an androidx data binding member one to one, and the call order lines up exactly, though onFieldChange takes its Object argument second where H takes it third. G is mapBindings, L is setRootTag, E is invalidateAll and C is hasPendingBindings. H is onFieldChange, n is notifyPropertyChanged, J is requestRebind and y is executeBindings. e0.c_2 is DataBindingComponent, and f0.b_2.a is TextViewBindingAdapter.setText. So I'll switch the parameter type, the overrides and the calls to those names. I won't add local wrapper methods or pile on more comments. Wrappers would keep the unclear base type underneath, and comments drift. With the real names, the @Override annotations point at the actual base class, and anyone who knows data binding can read the lifecycle straight off.

This is a pure rename, so the numbers must not move. The mapBindings count stays at 5 with null includes and null view ids. The cast indices 3, 2 and 1 passed to super stay as they are. invalidateAll still overwrites the flags with 32 rather than OR-ing, so earlier bits are still dropped. Every setter keeps its local bit (2, 8, 4, 16) and its property id; those ids are a separate numbering from the bits and must stay exactly as they are. The constructor still creates the two ClickListener instances with ids 1 and 2 before invalidateAll runs, so handleCallback keeps routing the same way. executeBindings keeps the same masks, 40 for subtitle and 36 for the label. The override signatures have to match the base exactly, and the base onFieldChange takes int, Object, int rather than the int, int, Object shape used here, or the annotations will fail the build.

The same mechanical change applies to the other binding implementations. ButtonGroupBindingImpl, TwoLabelBindingImpl and StatusBindingImpl use the same constructor mapping, root tag, invalidate, notify and execute pattern with their own counts and ids. ButtonGroupBindingImpl also swaps its e0.j_2 import for ViewDataBindingKtx. StatusBindingImpl's model imports move to model.deck, probably as part of a wider package cleanup that still needs checking. The abstract parents, such as ToggleItemBinding, probably need their constructors updated to accept a DataBindingComponent, and that needs a look. Each file also needs imports for ViewDataBinding and TextViewBindingAdapter where it doesn't already have them.

Some comments still mention the old names, such as "before the first E() call" here and "next time y() runs" in ButtonGroupBindingImpl. They should be checked so they don't point at methods that no longer exist by that name. adapters.BindingAdapters.setVisible and the app-level setBackgroundColor adapter are project code and stay as they are.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true. Once bindings execute it should be false, and subtitleView and label should hold the values given to the setters. Calling the subtitle setter should notify property id 14 and leave hasPendingBindings true until the next execute. Clicking the first and second images should reach handleCallback with ids 1 and 2. The same checks on the sibling bindings would catch a mistyped count or index.